Several key and signature structs (SM2refPrivateKey, SM2refCipher, ECCrefPublicKey and others) each carry their own identical private copy of the right-align helper that fits a big-endian value into a fixed-length field. Consolidate this into one shared behaviour so the structs cannot drift apart, with byte layouts unchanged.

Today SM2refPrivateKey has a private static align(value, len). It copies the low-order bytes when the input is longer than len and zero-pads on the left when it is shorter. The constructor uses it to fit D into LEN bytes. SM2refCipher and ECCrefPublicKey have the same method word for word, so any fix has to be made in several places.

I'll move it into a small final utility class with a private constructor in the shared key package. Then I'll call it from each struct. An abstract base class is the other option the code suggests, and it fits the signature types, which share r/s layout. But the private key, the cipher and the public key have different shapes, so a static helper is the lighter common ground. Behaviour must not change: equal-length input is copied as-is, longer input is truncated from the front, and empty input becomes all zeros. A null input still throws, as before. Tests should check those cases against the old outputs, and confirm that the encode/decode round trip for SM2refPrivateKey still gives 4 + LEN bytes.